The ads helper class no longer builds. It imports interstitial, load-error and string classes from short package names that nothing in the project provides. It also calls network-check and interstitial-ID helpers under names the shared utility package does not offer. Other screens have already been moved to the Google Mobile Ads SDK, the shared common package and the app's own Android resources. The ads helper should be brought into line with them, so the app compiles again and ads load and show exactly as before, including the "no internet" toast.

Right now the ads helper imports `LoadAdError` from an `admob` package and `InterstitialAd` and `InterstitialAdLoadCallback` from an `interstitial` package. It pulls `FileNameUtils` and `KeyValueStore` from a bare `utils` package and a no-internet message from `strings.AppStrings`. None of these line up with what the rest of the code now uses. The template list and collection screens already take `FileNameUtils`, `FileConstants` and friends from `app.common2`, and their toasts use `R.string`. Because this helper still points at the old locations, it is the piece holding the build back.

The AdMob types have a real home in the Google Mobile Ads SDK. `LoadAdError` lives in `com.google.android.gms.ads`, and the interstitial pair lives in `com.google.android.gms.ads.interstitial`. `AdRequest`, `MobileAds` and the initialization listener already come from that SDK. The `onAdFailedToLoad(LoadAdError)` override only matches `InterstitialAdLoadCallback` if both come from the same SDK, so moving all three together is the consistent fix. Shimming the old package names would keep two parallel sets of types alive.

For the utilities, I'll import `FileNameUtils` and `KeyValueStore` from `app.common2`. The template list screen now calls `FileNameUtils.isNetworkConnected`, so every `isNetworkAvailable` call here becomes `isNetworkConnected`. That covers `initUnityAds`, `loadUnityInterstitial`, `initAdmob`, `loadAdmobInterstitial`, the non-overplay branch of the interstitial show path, and `loadBanner`. The interstitial ID getter is `getInterstitialAdId` in the shared store. It is used both for the `InterstitialAd.load` call and for the two verbose log lines, including the one at the end of `loadBanner`. I still need to confirm that `KeyValueStore` in `app.common2` really exposes that name and returns the same configured ID, since the change is otherwise only a rename.

For the toast, I'll pass the resource ID `R.string.noInternet` straight to `Toast.makeText`. The `int` resource overload exists, so no `getString` call is needed. That means importing the app's `R` from `com.brabedex.stickerdesignermaker`, as the other screens do. The string resource must exist with that name and the wording the old constant carried; that still needs a look in the resources.

Control flow should not move. The `adsEnabled` guards, the early returns when there is no network, and the recursion after initialization in `loadAdmobInterstitial` (bounded because `admobLoaded` is true by then) stay as they are. So do the overplay branch that skips the network check and the `UnityAds.isInitialized()` check in `loadBanner`. In the no-network branch, `dismissDialog()` and `callback.onAction()` still run before the toast. The callers' `ActionCallback` implementations now override `onAction`, which matches what this class invokes. Beyond the network-check rename, nothing in the Unity side changes; its imports were already correct.

A test should pin down several things. The class compiles against the real SDK and `app.common2`. With connectivity off, the init and load entry points return without touching either SDK. With connectivity off and overplay false, the interstitial show path dismisses the dialog, fires `onAction` exactly once and shows the no-internet string from resources. With overplay true, the network check is skipped. An instrumented check that `InterstitialAd.load` receives the ID from `getInterstitialAdId` would catch a wrong getter mapping.